When I leave the audio screen and come back, tracks that are fully downloaded to the cache get marked as not downloaded, even though their files are still in the cache folder. Entries that were in the DOWNLOADED state also fall back to NONE. This means saved tracks look as if they must be fetched again, and the cache state no longer matches what is on disk. When the screen returns, an entry whose file really exists should stay marked as downloaded, and only entries whose file is actually missing or unreadable should be cleared.

When the activity comes back, two sync loops walk the playlist and check each cache entry against disk. If an entry is marked downloaded but `hasCachedFile` fails, it is marked incomplete. If its status is DOWNLOADED, it is either completed or reset to NONE, depending on the same check. Both loops pass `cacheItem.fileName` to `hasCachedFile`, which hands it straight to `audioCacheService.getFilePath`. However, `getFilePath` appears to be keyed by URL. The test builds the expected path with `cache.getFilePath(saved)`, where `saved` is the track's URL, and it probably resolves the entry's file name itself. Passing the bare file name therefore produces a path where no file exists, so every downloaded entry fails the check and gets cleared.

The fix is to make `hasCachedFile` take the URL and pass it to `getFilePath` unchanged. All four call sites already have `url` in scope. I considered building the path from `fileName` some other way, but that would duplicate whatever `getFilePath` does to locate the cache folder. Keying on the URL keeps one source of truth. The guards stay as they are: no service, or a null or empty URL, returns false. I am updating the doc comment to say the check also fails when the URL's entry has no file. How `getFilePath` handles an entry with no file name still needs a look.

The test should mount external storage, mark one playlist item complete with a file name, and create the file at `getFilePath(url)`. It then plays a different row, stops and restarts the activity, and asserts that the saved entry is still downloaded. Because the sync runs through the list in order, waiting for the playing track to reach its expected status, which in the updated test is STREAMING, guarantees that the earlier entry has already been checked.